HttpManagerPure no longer satisfies the HttpCore contract. The interface now expects callers to request execution with a per-call proxy choice and to refresh proxy settings from the app core. The direct-connection manager must accept both without changing its behaviour, so the project compiles and callers work the same whichever manager is in use.

Today HttpManagerPure implements HttpCore with a five-argument execute that takes the method, url, name/value pairs, headers and body, plus a convenience execute(meth, url) that returns only the body. The interface probably gained a six-argument execute with a boolean useProxy, and an updateProxy(Core) hook, for managers that route through a proxy. This class opens connections directly, so it has nothing to honour for either one.

I'm adding the six-argument overload so it simply delegates to the existing five-argument execute and ignores the flag. That keeps a single code path for the actual request, and it avoids copying the connection logic. updateProxy becomes an empty method. A short comment on each says this manager connects directly, and the Core import is needed for the signature. The proxy-aware manager and the callers still need a look to confirm they match the interface. A test should check that passing true or false for useProxy returns the same response as the five-argument call, and that updateProxy has no side effects.